The picture-destination helper tracks its per-group state through a flag stack whose flags are called primary, secondary, tertiary, quaternary and setting. These names say nothing about what each flag means, so you have to read every call site, and the comments have to explain things like "setting primary means skip". That makes the EMF/WMF substitute and shape-picture logic hard to follow and easy to break. I want each flag, its getter and setter, and the comments around them to be named for what the flag actually tracks. RTF import behaviour must not change at all.

The helper keeps a stack of boolean flags, one slot per group depth. enterGroup pushes and sets primary. flushPicture returns early when primary is set. After a picture is processed, primary is set again when sourceDocPath ends with pictDestExpr and pictType is not 4. beginSubstitute and beginDeferred push and set primary conditionally. So primary plainly means "skip this group's picture". Tertiary is set in beginBinary and cleared at the start of finishPicture, so it means we are inside binary picture data. Secondary is set by beginPictureShape and cleared in startShapePicture before the pop, so it marks a shape-picture group. Quaternary is raised in beginSubstitute and lowered in endSubstitute before the pop. Setting is toggled by beginShape and endShape.

The problem is only readability. The UseWMFSubstitute branch tests tertiary or secondary, and its comment has to translate that into "binary or shape-picture state". The flushPicture comment has to explain that a set primary flag means already handled or to be skipped. With generic names, every reader has to rebuild that mapping. I'll rename the flags to skip, inShapePicture, inBinary, inSubstitute and inShape. The backing arrays get matching names. After that the conditions read as what they mean, and the comments can say "skip" instead of "primary".

I'm renaming rather than wrapping the stack in intention-revealing helper methods on the helper class. The stack is the only place these flags live, so naming them where they are stored fixes every reader at once. A second layer of names on top of the old ones would leave the stack itself just as opaque. I'm also not merging or removing flags. Quaternary and setting only ever have setters and nothing reads them back, which is odd. But dropping them is a separate decision, so I'll only rename them to setInSubstitute and setInShape and leave that question for later.

One subtle point must carry over intact. The class comment says push copies only some flags down: primary, which becomes skip, and hidden. The others keep whatever that slot held before. This is why beginPictureShape's push does not inherit inShapePicture, and why endSubstitute and startShapePicture explicitly clear their flag before popping. The rename must keep exactly those two copies in push, and the class comment must name skip instead of primary. Hidden keeps its name, since it is already descriptive.

BooleanStateStack is public, so the old method names may be called elsewhere in the project. I need to search for getPrimary, setPrimary, getSecondary, setSecondary, getTertiary, setTertiary, setQuaternary and setSetting and update every caller together with this file. Otherwise the build breaks. Any remaining comment that uses the old words also needs rewording. In this helper that means enterGroup, flushPicture, finishPicture's note about deferred, beginSubstitute and beginDeferred.

Since no logic changes, tests should pin down behaviour that the rename could accidentally disturb. The most useful is an import with UseWMFSubstitute where an EMF picture carries a WMF substitute, run with both deferred and non-deferred handling. It should check that exactly one image file and node come out and that it is the substitute. A nested group should check that the skip state is inherited on push and restored on pop. A shape picture should check that the inShapePicture flag does not leak after startShapePicture. Comparing the output of existing sample documents before and after the rename would also catch any swapped flag.